Several activities in this app wire up callbacks with one-off lambdas or anonymous inner classes: the ad SDK initialization listener, the reset button click, the end actions of the "mark learned" button press animation, and the dialog's "Continue Learning" button. The same small patterns are repeated across many screens as separate throwaway classes. I want these call sites to use a small set of shared, reusable listener and runnable types instead. User-visible behaviour must stay exactly the same: ads still initialize, reset still resets, the button still springs back and checks completion, and the dialog still dismisses.

Right now this activity builds its callbacks inline. `initializeAds` passes an anonymous `OnInitializationCompleteListener` that forwards to the static `onAdsInitialized(activity, status)`. The reset button uses a lambda calling `resetProgress()`. The press animation on `btnMarkLearned` ends with a lambda calling `resetButtonScale(this, btnMarkLearned)`. That one ends with a lambda calling `checkAllLearned(activity)`. The completion dialog's positive button is a lambda that just dismisses. Each of these compiles to its own small class, and sibling activities repeat the same shapes.

The static entry points taking the activity as an explicit argument, such as `onAdsInitialized` and `onResetClicked`, are already in place. So I can replace every inline callback with an instance of a shared router class constructed with an integer selector, plus the activity and any extra object where the handler needs them. The same router types serve other screens with their own selectors. I prefer this to one named inner class per site, which would just rename the duplication. The cost is that each selector number must map to the right handler. These classes are shared, so the numbers I pick here (0 for the reset click, 0 and 1 for the two runnables, 2 for ad init, 0 for the dialog) must not collide with what other activities rely on. The reset click will now route through `onResetClicked`, and I still need to confirm that it ends up calling `resetProgress()`. The static helpers the routers call must stay reachable from outside this class, so they cannot become private.

A test should check four things. Tapping reset still resets progress. The mark-learned press still scales back to 1.0 and then runs the all-learned check. The dialog button dismisses. Ad initialization still reaches `onAdsInitialized` with the status. Each test should go through its selector number, so a wrong mapping fails.